Subclasses of the base web view fragment can opt out of the initial page load by overriding shouldLoadInitialUrl to return false. They then have no clean way to load the page later, or to see whether saved web view state exists. A subclass such as the survey fragment needs both to defer loading correctly.

Right now BaseWebViewFragment keeps savedWebViewState as a private Bundle. It offers shouldLoadInitialUrl, whose doc says subclasses return false to skip loading data.url. But once a subclass skips that load, it cannot start it again through the base class. It would have to reach into binding.webview and data.url on its own and copy the base's loading logic. It also cannot check whether a saved state bundle exists. Without that check it cannot tell whether to restore or do a fresh load.

I'll make savedWebViewState protected and add a small protected loadContent() that calls binding.webview.loadUrl(data.url). This keeps the load in one place, so a subclass doesn't each hand-roll its own loadUrl call. One caveat: loadContent touches binding, so it is only valid while the view exists, after onViewCreated. The survey fragment and any other subclass that skips the initial load probably need to call it at the right point. A test should check that with shouldLoadInitialUrl false nothing loads until loadContent is called, and that it then loads data.url.